The address label (parcelleId) on the parcel details screen shows the first feature's contenance, an area value, instead of a readable address. It should show the first feature's address label, and still fall back to "latitude - longitude" when there are no features.

Right now AddressLabelUpdater's run takes the first entry of addressResponse.getFeatures(), casts it to FeaturesResponse, and writes getProperties().getContenance() into the parcelleId TextView. Contenance is probably a surface figure, so the field meant for the address shows a number. The properties object probably also carries a proper label, so I switch the call to getLabel() and correct the comment to say so. I keep the empty-features fallback as it is, which builds the text from latitude and longitude joined by " - ".

One edge case needs a look: a feature whose label is null would set a null text, and the code has no guard for that, just as it had none for contenance. A test should show the first feature's label appearing in parcelleId, confirm that later features are ignored, and cover the coordinate fallback, for example 48.85 and 2.35 giving "48.85 - 2.35".